The terms-of-use step of the sign-up flow has fallen out of step with the shared registration view model and the common dialog API, which have both been reworked across the app. The fragment still uses the old member names, the old dialog attribute names and the old dialog factory, so it no longer matches the rest of the registration screens. Bring this screen up to date so it builds again and behaves exactly as before. The required behaviour covers term selection, the skip state, the error dialog, the SIMPLE-mode SSO sign-up, and restoring checked terms after recreation.

Right now the fragment reaches the shared registration state through an inherited `viewModel`. It calls `setRegisterItems(...)`, reads `registerEvent` and `emailInput`, and calls `signUpBySso()`. It builds its error dialog with the underscore-prefixed `Attributes` parameters (`_theme`, `_titleTextResId`, and so on) and setter calls like `setTitleText`. It then creates the dialog through `NbtDialog.create`. The other registration screens, such as the password step, now go through `registerViewModel`. They and the purchase screen also build dialogs with `buttonType`, `titleTextRes`, `bodyTextRes` and `primaryButtonTextRes`, and create them with `NbtDialog.newInstance`. This file has to follow the same names, or it stops compiling.

I'm treating this as a mechanical migration with no behaviour change. The only spot needing thought is storing the checked terms. The old code handed `adapter.terms()` to a setter. The new model exposes `registerItems` as a property, and since `onCreateView` falls back with `?:`, it can be null. I'll assign it `ArrayList(adapter.terms())`, which gives a copy the property's type will probably accept. A copy also means later changes to the adapter's own list don't quietly change the saved state. Each check change and the all-check path reassign it, so the copy stays current. I could keep a setter-style wrapper in the base class so this file changes less. But the other screens already use the property forms directly, and a wrapper would just keep two ways of doing the same thing.

For the dialog, the mapping is one-to-one. `_theme` becomes `buttonType`, the title and body ids become `titleTextRes` and `bodyTextRes`, and the confirm button becomes `primaryButtonTextRes`. The non-blank-message branch now sets `titleText` and `bodyTextRes = 0` as properties. The dismiss action still calls `showBackButton()` only when `msg != null`, and that check is unchanged. I'm keeping `showIn(requireActivity(), "error_dialog")`. Whether the dialog type returned by `newInstance` still offers it needs a quick check before I build.

The SIMPLE-mode branch now reads `registerEventLiveData.value` and calls `signUpBySSO()`, and every other mode still falls through to `super.clearState()`. The email error observer now subscribes to `emailInputLiveData`. It still goes through `observeSkippingInitial`, so an email value already present when the view is created still opens no dialog. Both skip observers, the one on `allChecked()` and the one on `skipEnabled()`, now call `registerViewModel.setSkipEnabled`, and the later emission still wins. The view still disables skip with `setSkipEnabled(false)` before returning the root.

Both analytics calls just swap the receiver of `socialSignIn` and keep the EMAIL fallback. Outside this file, the base class has to expose `registerViewModel`. The register view model must offer `registerItems`, `registerEventLiveData`, `emailInputLiveData`, `signUpBySSO` and `showBackButton`. The dialog `Attributes` needs settable `titleText` and `bodyTextRes`. I'll check each of these before building rather than assume them.

Tests should pin down several things. Toggling a term, or the all-check button, writes an equal list into `registerItems`. Recreating the fragment reuses the stored items instead of calling `createTerms`. In SIMPLE mode the next button triggers SSO sign-up and skips the base step. A non-blank error message shows as the title with no body resource, and a null message gives the default title and body with no back button on dismiss. An email value present at creation opens no dialog.